The address list screen stops responding when a request fails. The refresh spinner or the load-more footer keeps spinning, the user gets no message, and an empty list gives no "no data" view. A failed load-more also skips a page on the next attempt. Returning to the screen after a pause without a stop can reload from a later page instead of the first. Pull-to-refresh can mix old and new rows. Whether more pages exist is also judged unreliably. After a failure the screen should recover and say what went wrong. Refreshes and returns should always show a clean first page.

Right now `requestCallback.onError` is empty, so only `onResponse` changes the screen. After a failure the `PullToRefreshView` never gets `onHeaderRefreshComplete` or `onFooterRefreshComplete` and keeps spinning. Load-more has already advanced `pageIndex` before asking, so the next attempt asks for the page after the one that failed. Nothing tells the user, and nothing shows `include_no_data` when the adapter is empty. I want `onError` to give back the page when `pageIndex > 1`, since only load-more asks above page 1. It should show the exception message through `ToastUtil`, falling back to `toString()` when the message is null, because a toast with a null message is useless. It should stop both spinners, and show the no-data view if `addressAdapter.getCount()` is zero.

The reload paths also carry stale state. `onHeaderRefresh` resets `pageIndex` and clears the adapter, but it keeps `addressList`. `onResponse` probably builds on that list across pages, so a refresh could end up holding rows from before the reload. I reset `addressList` to null there. `onResume` assumes `onStop` already put `pageIndex` back to 1. A pause without a stop breaks that, so `onResume` resets `pageIndex` and `addressList` itself and the comment changes to match. I prefer resetting at the point of reload to relying on lifecycle callbacks elsewhere.

`hasMore` currently checks whether the last element of `addressList` is non-null. It is unclear what would ever put a null there, so I compare the accumulated size with `pageIndex * PAGE_SIZE`. This assumes `addressList` holds every page loaded so far, which I should confirm in `onResponse`. When the total is an exact multiple of `PAGE_SIZE`, this costs one extra empty request, which is acceptable.

Tests should check that a failed load-more brings `pageIndex` back and the retry asks for the same page. A failed first load with nothing listed should show the no-data view, and both spinners should stop on error. A resume after a pause should request page 1. A short page should set `hasMore` to false, and a full page should set it to true.